The generated Parcelable wrappers, such as PhotoStorySlide$$Parcelable, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). They import ParcelableCreator from a package named parcelcreator, while sibling wrappers use other package names or opaque types. Nobody can tell from reading read() or write() which call checks for a key, reserves a slot, stores an instance or looks one up. That makes the identity and loop-detection logic hard to review. The wrappers should read clearly and refer to one shared creator package. Parceling behaviour and wire format must not change.

Today read() pulls an identity int and asks identityCollection.a(i) whether it is known. If it is not, it takes a slot from g(), stores the new PhotoStorySlide there with f(key, obj), and reads the fields, with imageConfig last. It then stores the instance under i with f again. If the identity is known, d(i) decides between throwing the instance-loop ParcelerRuntimeException and returning b(i). write() calls c(obj) and writes only that int when the result is not -1. Otherwise it writes e(obj) and then the fields. The logic is sound, but the names hide it. I map them by how they are used: a is containsKey, g is reserve, f is put(int, Object), d is isReserved, b is get, c is getKey, and e is put(Object), an overload that returns the new identity. The ParcelableCreator import moves to the creator package.

I keep this to a pure rename and do not restructure the control flow. The CommentVote wrapper nests the branches differently, and aligning the shapes would be a separate change with its own risk. I leave the field order and the -1 sentinel exactly as they are, because read must mirror write value for value. The two put overloads have to resolve correctly: put(key, obj) takes an int and returns nothing useful here, and put(obj) returns the int that gets written. IdentityCollection itself probably needs these methods declared under the new names. The ParcelableCreator class needs to live in creator. Every other wrapper using the old names or packages has to move at the same time, or the build breaks.

A test should round-trip a PhotoStorySlide through a Parcel and check that every field, including imageConfig, comes back intact. It should also write the same instance twice in one parcel and confirm that the second read returns the identical object.